The match tests repeat the same two steps over and over: run frames while the match stays in one state, then assert which state it moved to. The pair is copied dozens of times across the suites and is easy to get subtly wrong. On top of that, every test class starts the emulator by hand in its set-up, although it only needs starting once. I want each wait-and-check to read as one step, and the per-class emulator start dropped from the suites, so the tests say what they mean and stay short.

In this file every transition is checked the same way. framesWhile(state, max) runs frames while the match is in state, for at most max frames, and an assertEquals on state() follows to confirm where it landed: 11 to 4 after the tackle foul, 4 to 11 or 4 to 7 after the banner, 7 to 20 for the free-kick meter, and 20 to 11 once the kick is taken. The @BeforeClass also calls Emulator.start() after setting option.1 to 30. GoalTest, RestartTest, MovementTest, SoundTest and DifficultyTest have the same pattern, so the fix belongs in the shared Emulator helpers and not in one class.

I'm adding a three-argument framesWhile(state, max, next) to Emulator. It runs the existing two-argument loop and then asserts that state() equals next. I'm keeping it as an overload beside the two-argument form rather than changing the old one, because some calls only want to pass through a state without naming the next one. framesWhile(9, 100) in GoalTest and framesWhile(44, 100) in RestartTest are examples. I'm also not merging it into waitFor, which waits for a target state instead of waiting out the current one. If the loop gives up at max while still in the old state, the assert still fails, as it did before.

Here I fold each wait-and-assert pair into the three-argument call and delete the Emulator.start() line from start(), leaving only the property setup. The other suites need the same folding. GoalTest also loses its own canvas field, and DifficultyTest and SoundTest move from Emulator.start() to a bare start() or a shared canvas. That means the emulator has to be brought up once by shared code, probably after each class's system properties are set. I still need to check that option.1 = 30 here takes effect before the match starts, because the long half is what keeps the CPU-holding waits from running into half-time.

This is a refactor, so the existing tests are the check. They should pass with the same state sequences as before, and a deliberately wrong next value should still fail with the expected and actual state in the message.